The answer detail screen for expert-consultation topics has no test for a dentist who neither asked the topic nor wrote the answer. That bystander should see no comment entry. Tapping the "useful" button should do nothing but show the toast "失败了~ 重新进来再试试", and no watch record should be created for the answer. Today only the asker's path, where marking useful works, is pinned down. A regression could let onlookers comment or mark answers useful without anyone noticing. I want a test that locks in the bystander behaviour.

The existing test in TopicAnswerTest covers the asker. There is a dentistDiscussionWatch row for that dentist, and clicking the useful button flips isUseful to true and then disables the button. Nothing covers a dentist who opens TopicAnswerDetailActivity with no watch row at all. That case is where the activity's permission handling matters most: a missing watch row means the viewer has no standing on this answer. I don't want to change any production code here. The goal is to pin the behaviour the activity should already have, so that a later refactor can't silently widen access.

For the fixture I log in as a third dentist, 秦医生, and seed a clinic. I add an asker and an expert in that clinic, then a topic with topicType 3 that lists the expert in askExperts. Last comes an answer by the expert with visible true, isDel 0 and the asker as topicDentistId. I deliberately create no dentistDiscussionWatch row. The intent carries a minimal Discussion with only the id and dentistId set. That matches how the screen is probably launched from a list, and it forces the activity to load the content from the server instead of relying on the extra. I need to import Discussion for that. Waiting with CircleTestSupport.idleUntil until the answer text appears in the view tree makes sure the load has finished before I check visibility. Otherwise a GONE comment_entry could just be the layout default before the data arrives.

The assertions are in three parts. First, comment_entry is GONE. Second, after praise_btn is clicked, ShadowToast reports the latest toast text exactly, so I need the ShadowToast import. Third, no row in dentistDiscussionWatch references the answer id. The last check matters most. A toast alone would still pass if the client showed an error but also posted a watch, or if the server quietly created one. I compare dentistDiscussionId as a Number and take its longValue, because the test server may store ids as Integer or Long.

One edge case is that the click might fire a network call asynchronously. Asserting right away could then miss a watch row that shows up later. I'll check whether the activity short-circuits locally when it has no watch. If it does, the immediate toast assertion is sound. If it doesn't, I'd idle before reading the table. The test name should state both behaviours: no comment entry, and no marking useful without watching.